Every HttpCallback implementation names its parameters differently: code, requestId, tag, what, requestCode. Some also call the same message msg or err. Readers can't tell whether the first int is an HTTP status or a request id, or what the second int means. Parameter names should be consistent and descriptive across all callbacks.

In AboutUsActivity.getContent, the anonymous HttpCallback declares onHttpSuccess(int code, String response, String msg) and onHttpError(int code, int errorCode, String msg). Other screens use requestId, tag, what or requestCode for the first int and err for the message. The name "code" is especially misleading here because the body also calls result.getCode() == 200 on the parsed PageResult, and that is the server's business code, not the callback argument. I'm renaming the parameters to httpCode, errorType and message, and the ToastUtils.show call in onHttpError changes to use message.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour stays identical and nothing that calls into this code has to change. The same rename goes into every other HttpCallback implementation so they all match. The HttpCallback interface itself probably deserves the same names, but I still need to check it. No new test is needed. Compiling and confirming the About Us content and error toast still appear is enough.